The signature screen adds its drawing pad to the fl_pad container using bare -1 size values. Anyone reading the code has to remember that -1 means "fill the parent". The pad should still fill the container in both directions, but the code should state that intent plainly.

In initView, HandWriteActivity creates a PadView and adds it to the fl_pad FrameLayout with new FrameLayout.LayoutParams(-1, -1). The pad does fill its container today, because -1 is the value Android uses for MATCH_PARENT. The problem is readability: a bare -1 reads like an error code or a placeholder, and a later edit could turn it into a pixel size or WRAP_CONTENT without anyone noticing the meaning changed. This is part of a wider cleanup; the sign-forward activity is also getting clearer local names in the same pass.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant resolves to the same value, so layout behaviour and the touch area of the pad stay exactly as they are. I'm leaving the rest alone: the back, clear and save listeners don't change. Nothing new needs a test. A quick manual check that the pad still spans the whole fl_pad area is enough.